The new-password screen has no way to send the new password again after a failed attempt. Once a submission fails, the user is stuck. The screen should let the user retry setting a new password for their username, and each retry should run the same validation as the first attempt before anything is sent.

Today NewPasswordVM only holds state. It has the api, resultState, eventFlow, loadingState and initialResultState, but no entry point that actually submits a username and password. The submit flow lives in a shared helper, SubmitNewPassword in app.ui.newpassword. That helper takes the view model in two roles, so it needs to reach the AppInstanceHelper and the UserPrefs from outside the class. Both are private now. I plan to expose the helper as validator and make authStoreManager internal. RecoverPasswordVM uses the same pattern with requestPasswordReset, and its AppInstanceHelper is also renamed validator, so I keep the naming consistent across the two.

I add a submitNewPassword(username, password) function that launches in viewModelScope and invokes the helper with the launching scope. This keeps the validation and the call in one place instead of copying them into the view model. That function should be the only submission path, so a retry behaves exactly like the first attempt. Renaming navigator to validator means any callers of the old name need checking. Tests should cover three things: a validation failure sends nothing, a retry triggers the api again, and loadingState or the result reaches resultState and eventFlow as the helper defines.